Once the app targets Android 12 (API 31) or later, creating a PendingIntent without stating whether it is mutable or immutable throws an exception at runtime. Our scheduled alarms, which include the gold-time start and end alarms and the repeating ones, the music playback notification with its buttons, and the player widget controls all create PendingIntents this way. They would crash or stop working on newer devices. Every one of these should declare its mutability so that scheduling alarms, showing the player notification and using the widget keep working on Android 12+ as they do today.

In this utility class every alarm builds its PendingIntent with `PendingIntent.getBroadcast`. The flag argument is only FLAG_CANCEL_CURRENT for the two gold-time alarms (request codes 83 and 84). It is only FLAG_UPDATE_CURRENT for the repeating alarms that use request codes 0 and 1. None of them says whether it is mutable. On API 31+ with a targetSdk of 31 or higher, the platform rejects that with an IllegalArgumentException, so the first scheduling call would throw. The same pattern shows up in the playback service's notification, where the action buttons and the delete intent even pass a bare 0, and in the widget's broadcast and service intents.

I'm going with FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents need a receiver to fill in fields. AlarmManager fires them unchanged, the notification buttons are plain actions with no inline reply or bubble, and the widget just sends fixed actions. Immutable is also what the platform recommends when nothing has to be filled in. I OR the new flag into the existing ones instead of replacing them. That way FLAG_CANCEL_CURRENT still drops the old alarm PendingIntent so the "DATA" extra is refreshed, and FLAG_UPDATE_CURRENT still keeps one live instance per action. Request codes and actions stay exactly as they are. The comments rely on them to keep the start alarm apart from the end alarm, and to keep the widget's code-0 intents apart by action.

There are a few edge cases. FLAG_IMMUTABLE was added in API 23. The constant is inlined at compile time, so on older releases the extra bit is probably ignored, but the minSdk still needs a look. Matching for cancellation goes through Intent.filterEquals and not the flags, so code that cancels these alarms by rebuilding the intent should probably still find them. It is worth checking that any cancel path builds the intent the same way. A PendingIntent left over from before an upgrade, created without the flag, is probably replaced cleanly under FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. I'd still confirm that on a device.

The service and widget need the same treatment, and I should search the rest of the project for any other getBroadcast, getActivity or getService calls that still lack a mutability flag. A test should run on API 31+ and build each of these PendingIntents without an exception. It should check that `isImmutable()` is true and that the gold-time receiver still gets the expected "DATA" extra. It should also check that the start and end alarms stay independent.